Opening a game's pager crashes when the event's League_2 is 0 and no application-wide league has been set. Building the alerts tab should not crash in that case. It should still fall back to the app league whenever one exists.

When the alerts tab is built, the code puts "leagueID" into setNotificationsBundle. If event.League_2 is 0, it reads SportsApplication.getLeague().LeagueID. Nothing checks that getLeague() returns an object, so when no league is set the dereference throws a NullPointerException and the pager can't be built. The simplest fix is to call getLeague() once, keep the result in a local, and take the fallback only when League_2 == 0 and that local is not null. Otherwise the bundle gets event.League_2 unchanged, which means 0 in the null case. Reading the league once also lets the null check and the LeagueID read share one getter call.

I'm not making up a default league ID. Passing 0 keeps the same meaning as the event's own value. I still need to check that SetNotificationsFragment copes with a leagueID of 0, since it probably uses that value to look up notification settings. A test should cover three cases. With League_2 = 0 and a null app league, the pager builds and the bundle holds 0. With League_2 = 0 and a league set, the bundle holds that league's LeagueID. With a nonzero League_2, it passes through unchanged.